Captcha solve requests made before the reCAPTCHA client is ready never resolve correctly. When the manager drains its waiting requests, the entries this solver queued do not match what the manager expects. Queued requests should complete with the solved token once the client arrives.

Right now `call()` wraps a `Single.create` and pushes a `Pending(action, emitter)` holder into `owner.pendingCallbacks` under its lock. Since no other code changes alongside this, the manager's list and the code that drains it are probably already built around `kotlin.Pair` entries with the emitter first and the action second. That means my public holder is the odd one out. Its entries either fail the cast when drained or never reach the emitter, so the `Single` just hangs. Rather than teach the manager about a new holder type, I'll put a `kotlin.Pair<>(emitter, action)` into the list. Then the `Pending` class and the `SingleEmitter` import serve no purpose and can go.

The order of the pair matters. The emitter goes first and the action second, and I still need to confirm that against how the manager reads `first` and `second`. The lock on `pendingCallbacks` stays as it is. A test should queue a solve before the client exists, then bring the client up and assert that the emitter succeeds with the result for that exact action. It should also check that several queued requests each resolve.